The coroutine context API is hard to read and hard to use from outside the package. Its interface, key and element types, and the function types behind fold and the key casts, all have unclear names such as f_2, c_2, b_2, l_2 and p_2. Null checks go through a helper with an equally unclear name. Callers and tests have to write code against these names. The API should be expressed as a readable CoroutineContext with nested Key and Element types, using standard Kotlin function types. Behaviour must stay the same, and the tests should keep passing.

Today the context interface is f_2, with f_2.c_2 as its key type and f_2.b_2 as its element type. The shared element behaviour lives in f_2.b_2.a_2, as static methods named a, b, c and d. AbstractContextKey stores its safeCast as an l_2 and calls it through c(). Null checks go through i_2.e. Nothing about this is wrong behaviourally, but nobody can read "f_2 both = a.plus(b)" and know what it means. I want CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, with element defaults in Element.DefaultImpls (fold, get, minusKey, plus). I also want kotlin.jvm.functions Function1 and Function2 for the lambdas and Intrinsics.checkNotNullParameter for the parameter checks.

I could just rename the types in place and keep the helper and function types. Using the Kotlin stdlib types instead lets callers pass ordinary lambdas, as the test's NamedKey already does. Because castElement can then call invoke directly, the extra cast on the result goes away. EmptyContext, AbstractContextElement, AbstractContextKey and Continuation.context() all have to move to the new names together. Other users of the context types elsewhere in the project probably need the same update, and I still need to check them.

In ContextTest, the nested helper named Key would sit right next to CoroutineContext.Key and read ambiguously. I'll rename it NamedKey. Its raw cast of middle becomes a raw CoroutineContext.Key. The test asserts the exact NullPointerException message from bottom.isSubKey(null). With the check now done by Intrinsics.checkNotNullParameter, that text belongs to the Kotlin runtime rather than to this code, and it may differ between runtime versions. So the test should pin only that an NPE is thrown, consistent with the neighbouring assertions for new Named(null) and middle.castElement(null).

The tests should still pin the semantics that matter. plus with EmptyContext returns the same element. Combining two differently keyed elements lets get find each one, and minusKey leaves the other. A same-key element replaces the earlier one. Merging an already combined context keeps both. For key chains, isSubKey matches only the key itself or the collapsed top key, never an intermediate one, and castElement returns the element unchanged for a Named.